The problem-classify response class for api/problemClassify only carries the status code and error message. It throws away the list of categories the server sends back. A user filing a problem cannot pick a category, because no id or name ever reaches the UI. The category list needs to be readable so a picker screen can show it and return the chosen one.

Right now ProblemTypeBean has only MsgCode and ErrMsg with their getters and setters. Whatever the server sends beside those fields is dropped when the JSON is mapped, probably by a Gson-style deserializer keyed on field names. The new category picker activity needs two things from each entry: it fills an ArrayAdapter with the names, and on a tap it returns the id and name. So the bean has to keep the Info array.

I'll add a List field named Info, matching the casing of the existing fields so the mapping lines up. I'll give it a nested static InfoBean with Id and Name that only have getters, since nothing writes them. This is the same shape I'm using for the directory response, so the two stay consistent. If Info comes back null on a success code, the activity's loop would fail, so that case is worth a look. A test should check that a sample payload gives the right ids and names.